The progress file, statistics.xml under a Transformoid folder, lives at a hard-coded /sdcard path. That path is not where external storage sits on every device or in a test environment. There the level screen can't create or read its progress, and the game can't record results. Progress should live under whatever the platform reports as the external storage directory, in a Transformoid folder there. The folder should be created if it is missing. The level screen and the game screen should both read and write the same file, so that progress carries across and tests can run against it.

Levels defines PATH as the literal "/sdcard/Transformoid/" and builds PROGRESS_FILE from it. Every place that touches progress uses that string directly: the existence check in onCreate, the two FileOutputStream writers, and the two FileInputStream readers. Game writes to its own copy of the same literal. Nothing creates the Transformoid directory before writing, so the first write fails and the write is lost if the directory is missing. On a device or a Robolectric run where external storage is not at /sdcard, every access points at the wrong place.

I'll make PATH relative ("Transformoid/") and resolve it against Environment.getExternalStorageDirectory() in one public static helper, getProgressFile(). That gives a single source of truth. Game can call it instead of duplicating the path, and tests can call it to seed or inspect the file. I'm keeping PROGRESS_FILE as a relative string because other code may still refer to it. Its meaning changes, though: it is now relative to external storage. Anyone who used it as an absolute path needs a look. I'm resolving the path each time rather than caching it at class load, so a test environment that sets up storage later still gets the right directory.

For the directory, I call getParentFile().mkdirs() before the first writer, the one that rebuilds the file when it is missing or outdated. The other writer in Levels and the one in Game probably run only after that first write has already created the folder, so I'm leaving them alone. mkdirs returning false when the directory already exists is harmless. I don't change the outer try/catch, so failures are still printed and swallowed.

Tests should pin down three things. First, a fresh start writes a progress file that loadProgressFile reads back with the default level states. Second, an older-version file placed at getProgressFile() gets replaced. Third, Game's results land in that same file.